The creation state in TypedHolder and the UI state in several view models and coroutines are handled through an in-house AtomicStateHolder type. Meanwhile some view models, such as SplashViewModel, already declare _uiState as the standard kotlinx coroutines state flow, so casts to the in-house type can fail at runtime. The state should be held and updated through the standard coroutines state flow everywhere. The current compare-and-set semantics of each transition must stay as they are.

In TypedHolder, the owner constructor (kind 2) wraps CreationState.PENDING in an AtomicStateHolder. The kind-1 result path casts payload to that type and compareAndSets PENDING to CREATING, throwing NullPointerException on failure. markCreated unconditionally swaps in CREATED via AtomicStateHolder.updater.getAndSet and throws unless the prior value was CREATING. Elsewhere, LoginStateCollector, RegisterViewModel and SplashViewModel cast _uiState to AtomicStateHolder before their copy-and-compareAndSet retry loops, and RenderCoroutine casts it inside its loops. SplashViewModel already builds _uiState with MutableStateFlow, and the comment in LoginStateCollector notes that the cast throws unless the object really is an AtomicStateHolder. The two representations clash, so I am moving everything onto kotlinx.coroutines.flow.MutableStateFlow. Its compareAndSet and value are exactly what these loops need, and it fits StateViews.asReadOnly and the collectors better than keeping a parallel holder type.

Here I import MutableStateFlow, construct the PENDING state with it, and retarget both casts. The getAndSet in markCreated still goes through an updater reached from the type name. I need to check that this resolves against the new type, because MutableStateFlow may offer no such member, and a plain getAndSet-style path might be needed. The same swap runs through the other files: imports, casts, and in SplashViewModel the effect channel type. Tests should pin down three things. PENDING to CREATING succeeds once and throws on a repeat. markCreated throws unless the state was CREATING. The view-model retry loops still preserve fields that change concurrently.